The account screen's content does not fill the screen when there is little to show. With short content the scrollable column only grows as tall as its children, so anything meant to sit at the bottom or stretch into the leftover space does not. The content should be at least as tall as the screen and still scroll when it is longer.

AccountContent wraps everything in a Box with fillMaxSize, and inside it a Column with fillMaxSize, a background and verticalScroll. Under verticalScroll the column gets an unbounded max height, so fillMaxSize cannot give it any height. The column just wraps its children. When the account has little content, the area below is not part of the column. Weighted spacers or bottom-aligned items then have no room to work with.

I'm switching the outer Box to BoxWithConstraints so I can read maxHeight, the viewport height, and giving the column heightIn(min = maxHeight). I apply it after verticalScroll so the minimum acts on the scrolled content rather than on the viewport. Long content still grows past the minimum and scrolls as before. Other children of the outer box should behave the same, since BoxWithConstraints lays them out like Box does, but that is worth a quick check. I also want to confirm that the header's bring-into-view and any animateContentSize parts still behave when the column is forced taller. A UI test should check that the column is at least screen height with short content and that long content still scrolls.